The Robolectric screen tests each repeat the same setup by hand. Every test class writes the token and user name into preferences to log in, builds its own activity controller, and tears it down in its own @After. Each also has its own way to dig out a bottom-sheet dialog's view, click a ListView row, grab the latest popup window's content, read a TextView's text, and check which activity was started next. These copies are beginning to drift apart, and every new screen test adds more boilerplate. The results screen test should use one shared way of doing these steps, as the other screen tests do.

ResultsTest now logs in by putting "Token_App" and "UserName" into PreferenceUtil directly, using a token it mints from server.store. It builds SearchResultActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and tears it down in its own @After close(). To inspect the favourite sheet it casts the screen to FragmentActivity, finds the DialogFragment tagged "CollectionListBottomDialog", and clicks a folder row through performItemClick with a view it inflates from the adapter. Popups come from shadowOf(app()).getLatestPopupWindow().getContentView(), with a cast to Application because app() returns a Context. It also has a private text(View) helper that sits beside the base class's text(root, id). DiscoverTest and CollectionTest carry near-identical copies of all this, and DiscoverTest even has its own txt helper.

So the need is duplication, not a bug. I want AppTest to own these steps. logInAs(user) should write the preferences and return the token, because DiscoverTest keeps the token for direct HTTP calls. open(cls, intent) should build and set up the activity and record its controller, and stopServer should pause, stop and destroy every recorded controller. The per-class @After methods can then go away. app() can return Application, which removes the casts in shadowOf calls. I also want latestPopup(), dialogView(fragmentManager, tag), clickItem(listView, position), nextScreen(activityClass), which asserts the component and returns the intent, and clickForToast(view, toast), which clicks and waits for that toast. DiscoverTest also needs clickTab and frames. The Thread.sleep loop shared by waitFor and settle should move into a single pause() helper.

I prefer base-class helpers over a JUnit rule or a separate utility class. Every screen test already extends AppTest, which already owns the server lifecycle, waitFor, settle and text. Putting activity teardown in the same @After as server shutdown keeps the ordering clear: the screens are destroyed before the server stops, so pending calls do not fail against a closed server. Because open() returns the concrete type, the screen field can become SearchResultActivity. Then getSupportFragmentManager() needs no cast, and the ActivityController field is no longer needed.

Some edge cases need care. The opened list has to handle tests that open nothing; an empty list makes teardown a no-op, which replaces the old null check. Cleanup may depend on order if a test opens more than one screen, and the field comment says newest first, so open() should insert at the front. nextScreen must fail clearly when nothing was started, not throw a bare NPE. clickItem should keep today's behaviour, which gets the row view from the adapter and calls performItemClick with that position and id. Like the old wait, clickForToast should wait on ShadowToast.showedToast rather than the latest toast, so an earlier toast does not confuse it.

Besides ResultsTest, DiscoverTest and CollectionTest have to move to the same helpers, and so probably do the other screen tests that build activities by hand. Their now-unused imports of Robolectric, ActivityController, Looper, DialogFragment, ListView and PreferenceUtil should go. Any test that still calls app() expecting a Context keeps working, since Application is a Context.

The behaviour each test checks must stay the same, so the existing assertions in ResultsTest are the guard. A row click starts WebViewActivity with the expected title and url prefix. Adding to 研究 shows "已添加至“研究”" and raises its Total to "3". Subscribing yields "订阅成功" and the 年报 label. The 临时公告 filter narrows the results to two and back to seven. If all of these still pass through the shared helpers, with no screen leaking between tests, the refactor is sound.